The bridge class that exposes the frame component abilities keeps its single provider instance in a field with the generic name `obj`. Every handler delegates through this field, so the name shows up all over the class and says nothing about what it holds. Readers have to scroll up to the declaration to learn that it is the FrameComponentAbilityProvider that every handler shares. The field should have a name that states its role, and the class should behave exactly as it does now. The goal is readability for anyone maintaining the handlers.

Today FrameComponentAbilityBridge creates one FrameComponentAbilityProvider in its constructor and stores it in a private field named `obj`. The Javadoc above the field already says every handler delegates to this same provider instance. All the handle methods forward their unpacked parameters to it: handleAddComponent, the module fragment handlers, the getters that wrap results in an AbilityResult, and the setters and activity starters. The name `obj` fits any field in any class. With this many call sites, it makes each handler a little harder to scan.

The fix is a straight rename of the field to `provider`. That word matches the type and the comment that already describes it. I considered a longer name such as `abilityProvider`. But the class holds only one provider, and a shorter name keeps the already long handler lines readable. The handlers for AddModuleFragment and AddModuleFragmentTips carry four and five casted arguments on a single line, so every extra character shows. I also considered replacing the field with a local or a lazily created instance, but that would change behaviour. The constructor builds the instance eagerly, and nothing here calls for a different lifetime.

The field is private, so the rename cannot reach callers outside the class. Every use goes through `this.obj`, so every one of them has to change to `this.provider`. That covers the constructor assignment and every handler body, from handleAddComponent through handleStartMainActivityWithAlarmCode. The handlers I know of have to be changed by hand. I will still let the compiler confirm that no reference to `obj` is left anywhere else in the class, for example in the registration helpers called from init. abilityUnit is a separate field and keeps its name. No other file should need edits, because private access prevents outside use. Anything that reaches the field reflectively by name would break, though, so a quick search for the string "obj" near this class is worth doing.

Behaviour stays the same. Each handler still casts the same parameter indexes to the same types and sets status code 200. The getters still set the same codes and type strings. The ArrayList-versus-List difference in the tab list message stays exactly as written, and the boolean is still boxed with Boolean.valueOf. Keeping those strings and casts untouched matters, because the comments note that the indexes must stay in step with the descriptors registered in the call helpers.

The edge cases are small. A local variable or parameter named `provider` would shadow the field, but every access is qualified with `this.`, so no handler can end up bound to the wrong thing. The constructor remains the only place the field is assigned.

A test should pin down that the rename is purely cosmetic. For example, it could construct the bridge, call a getter handler such as handleIsTabLayoutHide after handleSetTabLayoutHide, and check the result. It should also confirm that two handlers act on the same provider instance, and that the status code stays 200. The result codes and message strings should stay unchanged too. If earlier tests of these handlers exist, they should pass without edits.